Tests that make a backend route fail for a moment each swap the handler in backend.routes by hand and restore it in a try/finally. This boilerplate is repeated across test classes and is easy to get wrong, for example by forgetting to restore the route. Each such test should be able to say in one short step that a route fails while some actions run.

In the video upload test I save backend.routes["/upload"], replace it with a handler that throws backend.Fail(500, "网络错误", 502), and run the tap and pick commands in a try whose finally puts the saved route back. The commission test does the same for its queryList path. Each copy is a chance to restore the wrong route or skip the finally, and a route left failing would break later tests. So I am putting a generic failing(path, http, block) in TestApp. It looks the route up with !!, so a mistyped path fails at once. It installs a throwing handler and returns the block's value, which this test needs for `after`.

The shared handler always throws with the message "服务繁忙", so this test's failure now says "服务繁忙" where it said "网络错误". The assertion only checks the client's "视频上传失败" text and that media-remove-btn is absent, so it should still hold. I pass 502 so the upload still gets a non-200 HTTP status. The commission test can use the default of 200. The test should still confirm that the route is restored once the block ends, whether the block returns normally or throws.